CMRecord and RetryClickListener have moved to new packages, model and app.ui.listeners. This file still imports them from the old locations, calvoto and actions, so it no longer compiles. Its imports should point at where the classes now live, with no change in behaviour.

The file imports CMRecord from calvoto and RetryClickListener from actions. Those classes now live in model and app.ui.listeners, so the old imports probably leave both names unresolved. Every other listener import here, such as FilterExpandClickListener, SortClickListener and PromotionClickListener, still comes from actions. I only touch the two moved types and leave the rest alone. I don't want a wildcard import or a compatibility typealias in the old package. Explicit imports keep this file consistent with the others and don't keep dead packages around.

At least one other file imports CMRecord from calvoto and needs the same fix. I still need to search the project for any remaining imports from calvoto, and any that pull RetryClickListener from actions. Nothing should change at runtime, so the main check is that the project compiles. Existing tests that use retry handling or CMRecord items should also still pass.